The popup binding classes carry comments explaining which R class each resource reference resolves to. These notes repeat what the imports and fully qualified names already say, and they will mislead readers if an import changes. They should go, with no change in behaviour.

In PopupSaveDrawActionBinding, inflate names the layout as com.valvavia.sly.android.R.layout.popup_save_draw_action, while bind looks up tv_cancel through the unqualified R. Comments above both spots explain which package that unqualified R belongs to and why only the numeric id has to match. PopupPostActionBinding has matching notes about tv_cancel, tv_delete and tv_top. This is import bookkeeping. The fully qualified references already show which R is meant, and a comment that names a library package will probably go stale without anyone noticing.

I am removing only those R-resolution comments. I keep the notes about needing a non-null parent to attach and about recording ids for missing-view reporting, because they explain behaviour. Every statement stays as it is. I am not rewriting the R references, since that would be a behavioural change beyond this cleanup. Nothing here needs a new test. The existing inflation and bind paths should work exactly as before.